When a text file is shared into the app and imported successfully, the user gets a success toast but is left on the import-receiving screen. The app should return to the main screen after a successful import so the new book is in view. Separately, the reader used to read the shared file should always be closed, even when reading fails.

Right now ReceiveImportActivity reads the shared uri on a background thread. It wraps the stream in a BufferedReader, appends each line plus a newline to a StringBuilder, and then calls reader.close() by hand. If readLine throws, that close never runs, and the catch just swallows the exception. I'll move the reader into a try-with-resources block so it closes on every path, while the content string and the ImportUtil.importTxtBookWithContent call stay as they are.

On the success branch, after WriteJuanDao.getAll and the import_successful toast, the activity stays open. I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing main instance is reused and anything above it is cleared rather than a duplicate being stacked, and then call finish(). The failure branch stays unchanged. Whether MainActivity refreshes its book list when reused through onNewIntent or onResume still needs a look. A test should check that a successful import lands on a single MainActivity and that this screen finishes, and that a failed import does not navigate away.